Submitting KYC documents from the file upload screen is broken: the submit helper reads the view model's state in ways that no longer work now that the state's fields are private. Submission should again send the current document list, submission type and trimmed description, with a missing description allowed.

Today `submitDocumentsCoroutine` reaches straight into `State`: `submissionIdState.value`, `documentList`, `submissionType` and `attachmentDescription.text`. `State` keeps its fields private, so an extension function outside the class cannot read them. I will switch to the accessors `State` exposes and take the loaded id through `loadedValueOrNull`, so an Idle, Loading or Failed id still returns early and leaves the load state alone. I prefer this to opening the fields up, because `State` keeps them private on purpose. The description is read through `value`, which stays nullable, and `?.trim()` keeps null as null.

Other pieces have to line up. `submitDocumentList` becomes a nullable `LoadState<Unit>`, so setting it to `LoadState.Loading()` type-checks. `submissionCheckService` must be visible to the extension. `submitKycDocuments` must take a nullable text plus `documentList` and `submissionType`. A test should check four things. A missing id makes no service call and changes no state. A loaded id sets Loading before the values are read. The service gets the latest list, the type and the trimmed text. A null description goes through as null.